The rank request reports a stale "today" practice time. If the user practiced on an earlier day and has not practiced yet today, the leaderboard still shows the earlier day's minutes as today's total. Today's time should be reported as zero until practice actually happens on the current date.

Right now the rank request sends today_time as toMinutes of the stored allIncrement value, whatever date it was recorded on. The stored "Day" string probably marks which date allIncrement belongs to, and allIncrement is probably only reset when a new session is saved. So opening the screen on a new day before practicing sends yesterday's number. I'll compare prefs' "Day" against dateFormat.format(new Date()) inline. On a match I send toMinutes(allIncrement), otherwise 0. This assumes dateFormat is the same format used when "Day" is written, which I still need to confirm.

Resetting allIncrement in prefs here would be a broader side effect, and other readers probably handle the date themselves, so I only change what gets sent. A missing "Day" defaults to the empty string and yields 0. total_time is unchanged. A test should cover a matching date, a stale date and a missing "Day".